The activities that send single and group messages, build summaries and show report charts are full of redundant code. Strings get wrapped in throwaway builders or get `toString()` called on them, values are assigned through variables that are used once, and imports become dead. This noise makes the code harder to read and review and triggers lint warnings. The code should be tidied so that it says the same thing more directly, with no change in behaviour.

In SendSingleSms, when the text watcher cuts input to MaxCount or maxUnicodeCount, it builds a StringBuilder, appends one substring and turns it straight back into a String for edtMessage.setText. I can pass the substring directly. The template loop pulls a Node from the NodeList only to cast it to Element on the next line. Casting node.item(temp) in place makes the org.w3c.dom.Node import dead, so it goes. The putExtra for "MobnileNumbers" calls toString() on textNumber. That call only does nothing if textNumber is already a String. I think it probably is, but I need to confirm. If it were a CharSequence builder, dropping toString() would select a different putExtra overload, and whatever reads the extra back could then fail.

The same pattern appears in the other activities. There are toString() calls on getValue results, on String array elements and on Campaign. There is an `"" +` in front of Integer.toString for Content-Length, and a cast of buttonView to CheckBox just to call isChecked. In GroupSummary, urlString and content only ever mirror urlGRoupSummary and xmlgroupMessage, and both branches assign them identically, so I can use the originals directly. I am not adding any abstraction. The aim is fewer tokens with identical semantics. A test should confirm that over-length input is still trimmed exactly to the limit with the cursor at the end, that template parsing still yields the same list, and that the intent extras and the request body and header values come out unchanged.